DuplicateSecureItemRemover still imports SecureItemBll from the old location and calls its delete method. That import path and that method no longer match the current SecureItemBll, so this class is out of step and probably stops building. It needs to follow the current API and keep the same duplicate-cleanup behaviour.

Right now DuplicateSecureItemRemover groups secure items, picks a winner id, and calls secureItemBll.delete(secureItem, true) on every item in the group whose id differs from the winner. Items that share the winner's id are spared. It imports SecureItemBll from an unclear "unnamed" package. The BLL now lives at com.dalmetix.android.database.bll.SecureItemBll, and the removal operation is called deactivate, taking the same two arguments. SharesService already makes the same delete-to-deactivate switch in its own cleanup branch. So the fix here is to update the import and the call. The id comparison stays exactly as it is.

I'm not adding a delete wrapper on the BLL for callers to keep using. Matching the current API is cleaner. I'll still check that deactivate with true has the same meaning as the old delete with true, in case it is a soft deactivation rather than a hard delete. I also need to search other callers for leftover delete uses. A test should check that only the non-winner ids get deactivated, and that the winner and anything sharing its id are left untouched.